The account screen has no way to rename the account. Tapping the account name does nothing. There is already a confirm handler that passes text on to the presenter's account edit, but nothing on the screen ever asks the user for that text. Tapping the name should open a rename prompt with a title and an input hint. Confirming should close the prompt and submit the entered name. Logging out, the logout confirmation, the not-logged-in login path and the other menu entries should keep working as they do now.

Today the click switch in AccountActivity covers sign-out, about, change password and help. It has no branch for the name entry, so a tap there falls through to the default and returns. `onConfirm(String password)` already forwards its argument to `presenter.editAccount`, so the submit half exists. The missing half is whatever opens the input and later closes it. I also need to check that the name view actually has this activity set as its click listener. If it doesn't, the new branch will never be reached.

I'll open an `InputDialog` from a new `tv_account_name` case. I'll give it `R.string.rename_txt`, `R.string.hint_input_name2` and `R.string.empty`, and set the activity as its confirm listener. The dialog goes in a field because `onConfirm` has to dismiss it before handing the text to the presenter. That mirrors how `logoutDialog` is kept so `LogoutConfirmListener` can dismiss it. I could have the dialog close itself on confirm, but that puts the behaviour inside a shared widget that other screens probably use. Keeping the dismissal here keeps the change local. The parameter is named `password` although it now carries a name. That naming is unclear, but it doesn't affect behaviour.

While I'm here, this file calls the dialog builder through single-letter methods `b`, `a` and `c`, whose meaning is unclear at the call site. The other screens are moving to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, so I'll do the same. `show()` returns the dialog that `logoutDialog` needs. The application and data manager accessors are being renamed as well, to `isLoggedIn` and `clearAll`. The four call sites here have to follow, or the file stops compiling. The logout logic itself stays the same: clear the user id, clear cached data, then read and remove the saved account.

For edge cases: `onConfirm` dereferences the field, so it must only ever be called by the name dialog. That needs a check, because the activity might also be the confirm listener for some other input. Each tap builds a fresh dialog and overwrites the field. Rapid double taps could leave an earlier dialog showing that is no longer referenced. Whether empty input is rejected depends on the dialog or the presenter, and I still need to look at that.

Tests should pin down four behaviours. A tap on the name shows the rename dialog. Confirming dismisses it and calls `editAccount` with the typed text. A logged-in sign-out tap still shows the confirmation dialog and stores it in `logoutDialog`. A not-logged-in tap still logs out at once, with no dialog.